In the Ecobici async task, a local variable named `data` hides the field that holds the request body, which confuses anyone reading `doInBackground`. The info-window log message also misspells the service as "ecocibi". Make the code read clearly and fix the log text, with no change in behavior.

Right now `doInBackground` declares a local `String data` that hides the field of the same name. A comment has to warn that `getRespuesta` still reads the field. The local holds either the response or the "Data not loaded" placeholder when an `IOException` is caught, and that value is returned to `onPostExecute`. I'll rename the local to `respuesta`, which matches `getRespuesta` and ends the hiding, so the warning comment can go. A quick scan for other methods with similar hidden names may be worth doing. I rule out renaming the field itself, since `getRespuesta` and possibly other code depend on it.

Nothing else in the flow changes. The catch path still assigns the placeholder, and the return value is the same. In `onPostExecute` I'm only correcting the log string from "ecocibi" to "ecobici". This is cleanup with no behavioral effect, so no new test is needed. At most, a check that a failed request still returns the placeholder and leaves the marker text unchanged would cover it.